MyPromotionView's onError handling still refers to the old error-content type. The error mapper now produces a different type, so the view no longer lines up with it. The view should keep turning a thrown error into displayable error content and showing it, using the type the mapper now works with.

Right now onError takes the throwable, checks it is non-null, hides the shimmer, and then uses this.errorMapper, an ErrorContentMapper. Its local errorContent is declared as o.ErrorContent, and that type is imported at the top of the file. Other files in this change move the error content to ActivityResultContracts$GetContent. So the local's declared type, and probably the mapper's result, no longer match what the view expects. Why the type carries that name is unclear. I am not going to rename it here. I only line the view up with it.

The smallest fix is to swap the import and the local's declared type. The call to the mapper and the rest of the error path stay as they are. Casting at the call site would hide the mismatch instead of fixing it. I still need to check whether any other code in this class uses ErrorContent, because it would break once the import is gone. A test should run onError with a throwable and check two things: the shimmer is hidden, and the mapped error content reaches the UI as before.